The buyer trade-request mapping in the trading data layer no longer builds against the current result and model types. The result wrapper's Error, LoadingState and Success are now top-level types in app.result2 rather than nested under Resource. Paged trade-request records also need mapping record by record. The mapper should compile again and keep its behaviour. Errors keep their exception, loading flags pass through, and successful payloads reach screens as domain responses.

Right now BuyerTradeRequestFlowMapper matches on Resource.Error, Resource.LoadingState and Resource.Success and re-emits them with those nested names. Those references no longer resolve because the variants live at the top level of app.result2. Sibling mappers such as BuyerTradeDetailedFlowMapper are being moved to the flat names too. So I import Error, LoadingState and Success directly and keep Resource only for the incoming type. The when branches keep their meaning: the exception is re-wrapped, isLoading passes through, and the success data goes through tradeRequestMapper.mapToDomainModel into Success<CreateBuyerTradeRequestResponse>. Importing a top-level name called Error can shadow kotlin.Error in this file, but the file doesn't seem to use the standard one, so that's acceptable.

The paging branch currently hands mappers.buyerTradeRequestTransform to PagingData.map. I'm replacing it with a lambda that casts each item to the network Record type and calls mappers.mapRecord. The mapping stays lazy per item, and what gets emitted is still the new PagingData. The cast is unchecked, so a page holding anything other than Record fails with ClassCastException when the item is mapped. I should confirm that the paging source really yields Record. The collector helpers elsewhere also need casts so that these mappers fit as collectors. A test should check three things: an Error keeps its exception, LoadingState(true) comes through as true, and a paged Record comes out as its mapped domain item.